When a signed-in rider types a wrong PIN three times on the PIN sign-in screen, the app should sign them out and clearly tell them so. Today that third failure does not end in a usable dialog: there is no title, no explanation, and no way forward, so the rider is stuck on a keypad that no longer works for them. The rider should see a dialog explaining the forced sign-out. It should not close by tapping outside or pressing back. It should have one highlighted confirm button that takes the rider back to the normal sign-in.

The PIN screen's dialogs come from BiometricPinHandler, keyed by mode. Mode 4 builds the voluntary logout dialog, and its buttons go through BiometricPinButtonAction: kind 3 just closes, kind 4 calls viewModel.lockPin(false), whose false result restarts sign-in. Mode 3 is the lock after three wrong PINs, and the handler has no branch that fills its AlertDialogBuilder2. That dialog therefore carries no title, message or button. The lock itself probably already clears the credentials, but the rider gets no explanation and nothing to press.

I'm adding a mode 3 branch. It sets the force-logout title and text, makes the dialog non-cancelable, and gives it a single positive "Understood" button wired to BiometricPinButtonAction kind 2. For kind 2, the action calls fragment.restartLogin() directly rather than going through lockPin. By the time this dialog shows, the rider is already signed out, so there is nothing left to lock. The button should look like the primary accent button. DialogButtons.setPositive currently always adds ButtonConfig.Positive. I could add a separate accent helper, but a nullable style on DialogButtons lets the handler keep using the same setPositive call. When style is PRIMARY, setPositive produces ButtonConfig.Accent instead. Existing callers leave style null, so their buttons are unchanged.

The style only affects buttons added after it is set, so in the handler it must be assigned before setPositive is called. Making the dialog non-cancelable matters: with only one button, a back press or outside tap would otherwise drop the rider onto a dead keypad. I still need to check that restartLogin clears the back stack, so returning from sign-in doesn't land on the PIN screen again.

The test stores the hash of a four-digit PIN, 1-2-3-4, and types twelve 1s, which is three wrong PINs. It then checks three things. First, the credentials' auth key is empty. Second, the dialog under "FRAGMENT_DIALOG_TAG" exists in the PIN fragment's child fragment manager. Third, clicking its bButton starts LoginActivity. That pins down the sign-out, the dialog's existence and its one action end to end.